The menu screen's button handlers use local variable names that say nothing about what they hold. The Restore screen is held in a variable called `love`, and Download, Friends, Lastseen, Number and fake are held in `pr`, `pdr` or `hlpe`. The midlet's startup code likewise calls the HomePage instance `priv`. These names read like leftovers and make the handlers harder to scan. The handlers should use one consistent, sensible name for the screen each one opens and shows. No behaviour should change.

Each button on this form (general, multi, singledial, seen, face, other) gets an anonymous ActionListener. In actionPerformed it builds a screen object from `midlet` and calls show() on it. The logic is fine. The local names are the problem: `love`, `pr` three times, `pdr` and `hlpe`. They are inconsistent and one is plainly out of place. Each variable lives only inside its own listener, so nothing connects them.

I am giving every one of these locals the same name, `topic`. Because each declaration is scoped to its own actionPerformed, reusing the name cannot clash or shadow anything. I considered naming each variable after its class, such as `restore` or `download`. That would lead to odd results like `number` for a Number or `fake` for a fake, and would tempt me to rename the classes themselves. That is a larger change than I want here. One neutral name keeps the listeners uniform and easy to compare.

The same tidy-up belongs in the midlet's startup, where `priv` becomes `home` before show() is called on the HomePage. The constructor calls, the order of show() and the button alignment stay exactly as they are, so runtime behaviour should be identical. There is nothing new to test. The check is that the project still compiles and that each button still opens the same screen it did before.